In the selfie alignment check, the variable that holds the intersection-over-union ratio is named `inter`. This reads as the raw intersection, not the ratio compared against `threshold`. The name should say what the value is, so the NOT_ALIGNED decision is easy to follow.

In SelfieSmartProcessor, the alignment block clips the target and face boxes to get intersection and union as Ints. It then stores intersection divided by union in a Float called `inter`, and marks NOT_ALIGNED when `!(inter >= threshold)`. The nearby comment also says "inter stays 0". A separate Int named `intersection` is declared right beside it. So `inter` looks like a short form of that value, even though it holds the ratio. Anyone checking the threshold logic against the comment's worked example (120000 / 200000 = 0.6) first has to work out which variable is which.

I'll rename `inter` to `iou` in the declaration, the assignment, the comparison and the comment, and change nothing else. The negated `>=` stays as written, so a NaN ratio still fails the check. This is a rename of a local variable only, so no other code needs to change. An existing alignment test should give the same aligned and not-aligned results afterward.